The trial activity no longer builds against the rest of the app. It still imports the finish-page event and the tab page-change listener from their old shop-core packages. It also reads the category cache through an application method that is no longer the way the cache is reached. The activity should compile again using the current event type, the trial package's own page-change listener and the current cache accessor. Its behaviour should not change: cached categories build the tabs, and a finish event closes the screen.

PtTrialActivity currently subscribes to FinishPageEvent from app.shop.core.event. It registers TrialTabPageChangeListener from app.shop.core.zalvifen.home.listener on mViewPager. It reads its category list with QuTaoApplication.getInstance().getCacheObject("qutao_trialFenleiData"). Related classes are moving to different names. The sibling PtTrialFragment reads the same key through QuTaoApplication.getCache().getObject, and TrialCategoryCallback now overrides onResult and calls setupViewPager on this activity. So the activity's references are probably stale, and it has to follow the same accessors and types.

I'll switch the event subscriber to FinishActivityEvent from app.model and keep the null check and finish() as they are. The page-change listener becomes TrialPageChangeListener2 from app.pelnovel.listener, next to the other trial listeners. It is still constructed with this activity and passed to mViewPager.a. The cache read becomes QuTaoApplication.getCache().getObject with the same key and cast, which matches the fragment. I'd rather follow the accessors the fragment already uses than add a compatibility shim on the application class. That keeps one way of reading the cache. The null-or-empty check stays, so an empty cached list still triggers the fetch and never shows zero tabs.

Other code still needs a look. Whatever posts the finish event must post FinishActivityEvent, or this screen will silently stop closing. TrialPageChangeListener2 has to exist with a constructor taking PtTrialActivity. TrialCategoryCallback's call to setupViewPager needs a matching static on this activity, which I should check. A test should pin down three things. Posting a FinishActivityEvent finishes the activity. A non-empty cached list under "qutao_trialFenleiData" builds the pager without a fetch. An empty or missing list goes through TrialCategoryCallback.